The Java click listener for the battery-optimization screen can't reach the members it uses on AlertPermissionFragment. Those members are private, and the listener launches the settings intent through an unclear `a` call. The listener needs to call goBack, launch the settings screen and show the brand dialog so the battery-optimization flow works.

BatteryOptimizationClickListener is Java. It calls fragment.goBack(), fragment.showBrandDialog() and fragment.permissionLauncher.a(intent), and it reads AlertPermissionFragment.delegatedProperties into a local variable that it never uses. In the fragment, permissionLauncher is a private val, and goBack, showBrandDialog and openOptimizingHelp are private funs. So none of these calls resolve from another class. I'll make the three functions public. I'll also mark permissionLauncher with @JvmField so Java sees a plain field. Making it public alone would only give Java a getter, and the listener reads a field.

I could add small public wrapper methods instead. But the listener already expects these exact names, and other fragments in this pass expose fields with @JvmField the same way. So I'll loosen visibility rather than add indirection. On the Java side, the unused delegatedProperties reads go away, and `a(intent)` becomes `launch(intent)`. The try/catch that falls back to showBrandDialog stays as it is.

A test should check that case 0 calls goBack. The default case should launch the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, and if that throws, it should show the brand dialog. When the launched screen returns, the callback should still call checkAndUpdateAfterChange on SettingsActivity.